The generated Dagger component classes, DaggerCreateAccountComponent among them, call Preconditions and DoubleCheck through single-letter method names such as b and d. These names are opaque. Anyone reading the code cannot tell which check each call performs. The calls should use the library's descriptive entry points instead, so the components are readable and consistent with each other. The same cleanup applies to the sibling components (Password, Login, CreateProspectAccount, Developer, CreateUser, and others).

Right now the builder setters for the module and the user component wrap their arguments in Preconditions.b. Each nested provider's get() wraps the value from the user component in Preconditions.d. The scoped presenter provider is built with DoubleCheck.d. I read these as three different roles: a plain non-null check on builder inputs, a non-null check on values that come out of a component dependency, and the double-checked caching wrapper for a scoped binding. It's unclear why they carry these letters. Two different methods share the name d on two classes, which makes it easy to misread the code. I'll map each to its descriptive counterpart: checkNotNull for builder inputs, checkNotNullFromComponent for provider get() results, and DoubleCheck.provider for the presenter.

I keep the mapping mechanical so behaviour doesn't shift. Argument order and the factory create calls stay untouched, and so does the order of provider initialization. The comments in some sibling components say that order matters. The same substitution goes across every component class using these calls. The remaining files still need a look for leftover b or d calls. A test should pin down that a null module or user component passed to the builder throws. It should also check that a user component returning null from a dependency method fails in the provider's get(). Finally, the presenter provider should return the same instance on repeated get() calls.